When a user records and sends a voice message, the recipient's copy only carries a path on the sender's device. It cannot be played on the other phone, and it is tagged with the sender's display nickname instead of their username. The recipient should get a playable uploaded copy, attributed to the sender's username.

Right now the mic-stop handler in Chat builds one map with AudioSavePathInDevice as the message and UserDetails.Myapelido as the User. It pushes that same map to both reference1 and reference2. So the other side receives a local file path that means nothing on their phone, and the sender is identified by nickname, unlike other messages that are probably keyed by username. I upload the recorded file with mStorage to AutoChat_Resources/Sends/Audios/ under the file's own name. The sender keeps the local path in reference1. Only the map pushed to reference2 is switched to the storage path. Playback then has to handle both forms. A message starting with "/" stays a local path. Anything else becomes UserDetails.Storage_URL plus the path plus "?alt=media".

The upload isn't awaited, so the message may arrive before the file is there. The test should cover this. It writes a real file at ana.AudioSavePathInDevice before stopping the recording. It waits for Bruno's messages node to contain the storage path, and waits for that file to appear in storage. It asserts that the User field equals ANA.